Preference and toast helpers are scattered across several packages (util, common) with inconsistent names like show and showSuccess. The app needs one preferences helper and one toast helper used everywhere. That way screens, dialogs and view models behave the same and the code compiles against a single API.

SubwayViewModel reads the "is_show" flag through util.SpUtils.getBoolean and reports a failed weather query with util.ToastUtils.show. Another subway class imports the same-named helpers from the common package instead. The address actions call a showSuccess variant. So two packages each hold a preferences helper and a toast helper, and the call shapes differ. I'm moving every caller to prefs.PrefsUtil and toast.ToastUtils.showToast. The toast entry point takes any target (Context, Fragment, View, Dialog) and falls back to the application when there is no context, so one call fits a view model's appContext as well as a fragment or dialog.

In this file the change is only the imports plus two call sites. The key "is_show" and the default false stay the same. The preferences now live in a file named "app_prefs", which may differ from what the old SpUtils used, so an existing stored value could be lost; that still needs a look. The old util and common helpers, and any remaining callers, probably need removing or updating. A test should check that isShown reflects a value written with PrefsUtil.put, and that a weather failure shows the message off the main thread without crashing.